TitleScanTask (and its sibling ViewScanTask) keep their back-reference to the owning ExpressUpdater / DelayedViewUpdater in a public field called `holder`. That name is misleading. The referenced object is an updater, and it itself carries `trackerHolder` and `adUnitHolder` fields, so expressions like `holder.trackerHolder.info` read as a holder inside a holder and hide what the object is. I want the field and constructor parameter in both scan tasks renamed to reflect that they point at the updater. Behaviour must not change. Because the field is public, any outside code reading it has to follow the new name.

TitleScanTask is a Runnable built around an ExpressUpdater. When it runs, it checks that the updater's activity is non-null. It then flattens the decor view tree and resolves the `ksad_app_title` and `ksad_app_desc` ids through ResourceUtils. It collects the title and description text, and if either is non-empty it writes both into the `trackerHolder` and `adUnitHolder` infos, when those are present, and asks their managers to update. The whole thing sits in a try block. None of that is the issue. The issue is that the reference to the ExpressUpdater is named `holder`, which clashes with the real holder objects hanging off it.

Renaming the field and constructor parameter to `updater` matches the types, ExpressUpdater and DelayedViewUpdater, and makes the chained accesses read plainly as `updater.trackerHolder` and `updater.adUnitHolder`. I considered making the field private instead of only renaming it. Since it is public, though, something outside the class may read it, and I'd rather not widen this into an access change. A pure rename keeps the scope to naming.

ViewScanTask has the same shape around DelayedViewUpdater, so I rename its field and parameter the same way to keep the two classes consistent. I'm deliberately leaving their behavioural differences untouched. ViewScanTask has no null check or catch around the activity access, and both tasks overwrite a missing text with "". That is out of scope for a rename. Because the field is public, I still need to search the project for other reads of `.holder` on these two task types and update them. Constructor call sites pass arguments by position, so they are unaffected.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references to the old field name on these classes, and that an existing test of the scan tasks still passes. That test would cover title/description propagation into the tracker and ad-unit infos, or, for TitleScanTask, a null activity causing no update.